The player colour palette adapter, ColorAdapter, is built on our in-house recycler adapter, view-holder and resource-compat helpers, not on the androidx types. So the colour dialog cannot attach the palette to a plain androidx RecyclerView, and the palette depends on wrapper classes we want to move away from. ColorAdapter and its row holder should be ordinary androidx RecyclerView adapter and view-holder types, and tint colours should come from the standard androidx lookup. The palette, the tint chosen for each swatch, the recycled-mark reset and the copy-with-colour dispatch on tap must all work as they do now.

Today ColorAdapter extends recycler.RecyclerAdapter. Its onBindViewHolder takes a RecyclerViewHolder, and its onCreateViewHolder takes a RecyclerView as the parent and returns a RecyclerViewHolder. ColorViewHolder extends RecyclerViewHolder. When binding, the adapter looks up tint colours through ResourceCompat.getColor. It uses resource 2131100487 for one group of hex strings and 2131099689 for another, and applies the colour with a SRC_IN colour filter. The colour dialog wants to build a RecyclerView with a GridLayoutManager and set a ColorAdapter as its adapter. That only type-checks if ColorAdapter is a real RecyclerView.Adapter, with the framework's signatures.

I could extend the new recycler.BaseAdapter instead. It keeps the old shape: a RecyclerView-typed onCreateViewHolder, a cast from ViewGroup, and d() for notifyDataSetChanged. But its doc says it exists for the history list's naming. ColorAdapter gains nothing from it. The parent is only used for getContext() and as the inflate root with attach set to false, and both work on any ViewGroup. So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, and override onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). This avoids a cast that could fail. I'll also swap ResourceCompat for androidx ContextCompat.getColor with the same resource ids, so the tints should not change.

ColorViewHolder has to extend RecyclerView.ViewHolder in the same step, or the cast in onBindViewHolder and the return from onCreateViewHolder won't line up. The adapter is typed on the base ViewHolder, not ColorViewHolder, so the existing cast stays as it is. The null check on the parent also stays, keyed on "parent". I still need to check the adapter's other overrides, probably getItemCount, against the androidx signatures. Any leftover calls to wrapper-only helpers inside the class need a look too. I should also check for other callers that still treat ColorAdapter as a RecyclerAdapter.

A test should attach ColorAdapter to a RecyclerView with a grid layout. It should check that every palette entry plus the final picker slot is bound. It should check that swatches in each hex group get the ContextCompat colour for their resource id. After scrolling forces recycling, a swatch must not keep a stale selection mark. Tapping a swatch should dispatch a copy of the entity carrying that colour.